The level page fragment in the level selection carousel is hard to read because of unclear local names. The root view is a single letter, `l`. The page's puzzle range uses `j` and `TotalLevelsInPage`. The blur flag parameter is `IsBlured`, which is misspelled and capitalised like a type. Please rename these to clear, conventionally cased names so the page-range logic and view setup read at a glance. Behaviour must stay exactly the same, and so must the argument key stored in the fragment's bundle, since other code reads it.

Today `newInstance` takes a boolean called `IsBlured` and stores it in the bundle under the key "IsBlured". `onCreateView` inflates `carousel_view` into a LinearLayout named `l`. From `l` it finds the carousel ScrollView, the level TableLayout and the MyLinearLayout root, and it returns `l`. Both `onCreateView` and a second method that counts unlocked levels loop over a page of puzzles. They loop from `j = pageIndex * 30` up to, but not including, `TotalLevelsInPage = (pageIndex + 1) * 30`. That second name is misleading: it is not a count of levels on the page but the exclusive end index.

Nothing is broken. The problem is readability. `l` looks like the digit one in many fonts. `j` says nothing about being a start index. `TotalLevelsInPage` suggests 30 instead of an absolute bound. The existing comment says page 2 covers indexes 60 to 89, and the code only reads that way once you work the numbers out. I'll rename the view to `pageView` and the bounds to `pageStart` and `pageEnd`. The end bound stays exclusive, so `pageEnd` follows the usual half-open convention. The parameter becomes `isBlurred`.

One tempting move is to fix the bundle key "IsBlured" while I'm at it. I won't. `onCreateView` or other classes probably read that key through `getArguments().getBoolean("IsBlured")`, and changing the string in only one place would silently make the lookup fall back to false. The key stays as is; only the Java parameter name changes. I also considered pulling the page range into a shared helper, because the same two lines appear in both methods. I'll keep this to a rename, though, so the behaviour is obviously unchanged and the change is easy to review.

Edge cases are exactly what they were. The loop bounds are the same expressions, so `puzzles.get(i)` still throws if the list holds fewer than `(pageIndex + 1) * 30` entries, as the comment warns. The `count = (count + 1) % 5` column logic and the unlocked-levels counting are untouched. All the renamed names are locals or parameters, so no callers need updating. Still, I should search the rest of the class for any remaining use of `l`, `j` or `TotalLevelsInPage`, in case one sits outside these blocks and would no longer compile.

For tests, there is no logic change to pin down beyond regression. A useful check builds the fragment through `newInstance` with the blur flag set to true and asserts that the arguments bundle still holds true under "IsBlured", and that "pos" and "scale" round-trip. If a test harness for fragments exists, creating the view for page index 2 should populate the table from puzzles 60 through 89. It should also still throw when the pack holds fewer than 90 puzzles.